The popup content lambda still refers to its state and position-calculation helpers by outdated, vague type names. Those types are being renamed across the project, so this class should refer to the current names. That keeps the code compiling and makes clearer what each collaborator is for.

PopupContentLambda keeps a PopupLayout and a content state field, currently typed MutableStateHolder. In the id 0 branch it reads both into locals. When impl.changed(layout) is true or the slot is empty, it builds a PositionCalculator, assigns its popupLayout, and caches it as positionCallback. The state and position-callback types are being renamed elsewhere to ComposeState and PopupPositionCallback, so every use here has to follow. The new names say what the objects are: a Compose state, and a callback that positions the popup.

There is no behaviour change. The byte id constructor argument, the popupLayout assignment, the storeStoreFence and the slot caching logic all stay as they are. This is a pure rename, so I update the field type, the local type and the constructor call rather than adding aliases. Whoever sets content and reads positionCallback in other files probably needs the same update. A compile plus the existing popup tests should confirm that positioning still works.